The kitchenware feature's dependencies are not registered in the app's Koin module list. Any screen or component that asks for kitchenware dependencies fails to resolve them at runtime. The app's DI setup should include the kitchenware feature alongside the other feature modules.

Right now `getCookeatModules()` builds a list of Koin modules from the feature modules, for example `dislikedFoodModule`, `culinaryTechniquesModule`, `inspirationPackModule`, `mealPlanningModule` and `transactionModule`. It then concatenates that list with further entries. The kitchenware feature probably exposes a `kitchenwareModule` from its `com.zensavo.cookeat.kitchenware.di` package, but nothing here includes it. Anything that injects kitchenware classes would therefore throw a definition-not-found error when Koin resolves them.

The fix follows the existing pattern. I import the module and place it in the list with the other feature modules, next to `inspirationPackModule` and `mealPlanningModule`. Wiring it up somewhere else, such as starting Koin separately in the feature, would break the single aggregation point this function provides. I still need to check that the kitchenware definitions don't clash with bindings already in other modules, because overrides could fail or silently win. A Koin `checkModules`/verify test over `getCookeatModules()` should confirm that every kitchenware dependency resolves.